The homepage adapter delegates are still written against the old analytics helper and the old delegate callback names. The analytics module now exposes TrackingHelper in place of ViewTracker, and the adapter delegate base class now expects the create and bind hooks to be overridden under their new names. Because of this, the molecule card delegate, which covers the outer card plus its compose and atomic sub-cards, no longer lines up with the shared code it depends on. Bring it in line so it compiles and keeps tagging view holders and registering label providers for impression tracking exactly as it does today.

Right now MoleculeCardDelegate imports ViewTracker from byanalytics. It calls ViewTracker.tagViewHolder in three holder init blocks: the outer MoleculeViewHolder, the compose-card holder and the atomic-card holder. The compose and atomic holders also call ViewTracker.setLabelProvider, passing ComposeCardIdProvider and AtomicCardIdProvider. The delegate overrides onCreateViewHolder and onBindViewHolder from AbstractAdapterDelegate.

The other delegates in this migration (CommentRevelationAdapter, NewcomerAdapter, ArticleDelegate) have already been moved over. In them, ViewTracker becomes TrackingHelper, setLabelProvider becomes registerObjectHandler and still takes a ViewLabelProvider, and the overrides become onCreateViewHolder2 and bindViewHolder. ArticleDelegate already overrode onCreateViewHolder2 before its own update. That probably means the base class has settled on that name, so the old override names in this file no longer match anything to override.

The work is a mechanical rename. The two sub-card holders still pass the same holder and the same provider instances. The bind body still casts the item to Curation and hands usGoodPrice to bindCard. I am deliberately not touching behaviour such as the tab listener or the deeplink dispatch. Keeping the argument order and call sites one-for-one means the tracking output should stay the same.

The main risk is a call I miss. Any leftover ViewTracker reference, or an override still using the old name, would either fail to compile or silently never be invoked. That depends on whether the base class still declares the old methods, which I still need to check. The ViewLabelProvider import stays, because the ID providers implement it. I should also search the rest of the homepage module for remaining ViewTracker usages, since other files in this change are not all accounted for yet. For tests, I want the molecule, compose and atomic holders to each end up tagged on their itemView. The compose and atomic holders should resolve labels through their respective ID providers, and binding a Curation of type MOLECULE_CARD should still render its card.